The panel tests check dragging a tool to a new position twice: a standalone drag test, and again as the first step of the test that checks close keeps the dragged order and reset restores the default. Drop the duplicate so drag-to-reorder is verified in one place.

Today dragReordersThePanel builds a panel and waits until its keys equal the known default list. It lays out the binding root and calls ToolDragCallback(panel).onMove on toolList, moving the holder at adapter position 0 to position 2. It then waits until the first three keys are CALCULATOR, SOUNDRECORDER and FLASHLIGHT_TOGGLE. The next test, closeKeepsTheDraggedOrderAndResetRestoresTheDefault, opens the same way. Judging by its name it probably performs the same drag before checking what close and reset do. If so, this standalone test only repeats that test's first half and adds maintenance and run time without extra coverage.

I could merge the two or pull out a shared helper. But the remaining test already describes the full lifecycle, so deleting the standalone test is the smallest fix. Before deleting, I need to confirm that the remaining test still asserts the reordered keys right after the drag. Otherwise a broken onMove could hide behind the close and reset checks. ToolDragCallback and the idleUntil, layout and panel helpers stay in use by other tests, so nothing else has to change.